The PaymentManager accessor that reports whether SBP payments are switched on is named isFamilyAllowed, yet it just returns PaymentSettings.isSbpEnabled(). At every call site it gates SBP behaviour, not family access. The name misleads readers, especially next to real family checks like isFamilyAccount(). Rename it so the name matches what it checks, with behaviour unchanged.

In FinishOrderActivity the early return after auto-bonus requires, among other things, that isFamilyAllowed() be false. The later branch shows the progress dialog when the SBP payment system is active and isFamilyAllowed() is false. Both of these are really SBP-enablement checks. The accessor in PaymentManager only delegates to PaymentSettings.isSbpEnabled(). So the only fault is the name, and in OrderManager it reads as though it were tied to isFamilyAccount() and useFamilySbpPay(). I'm renaming it to isSbpEnabled rather than adding a second method and keeping the old one as an alias, because two names for the same flag would keep the confusion alive.

This is a pure rename, so every caller has to move together. That covers this activity, AwardView, PaymentOptionsListView (including its explanatory comment), OrderManager, and PaymentManager itself (hasSbpCard, isSbpPaymentAvailable, the card loaders, fetchCommonCard). Local variables such as familyAllowed, which feed the card loaders, keep their names because they mirror the loader parameter. No condition changes, so existing tests around the payment-completion flow should pass as they are. A test worth keeping would pin that, with SBP disabled in PaymentSettings, the SBP branch still shows the progress dialog.